The order search screen subscribes to refresh events through local wrapper names, `EventBus` and `EventBusSubscribe`, while the rest of the app is moving to the standard greenrobot EventBus. The screen should still reload its list when the new-car-order refresh string is posted. Subscribers across the app should use one consistent event bus.

In `SearchNewCarOrderActivity` today, `EventBus` and `EventBusSubscribe` come from an `unnamed` package, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The `refresh(String)` method reloads `recyclerView` only when the posted string equals "NEW_CAR_ORDER_FRAGEMTN_REFRESH". It matches that literal exactly, including its spelling, so posters and subscribers must agree on that one string. Other screens, such as `OrderFragment`, `NewCarOrderFragment` and the CRM activities, are moving to greenrobot's `EventBus` and `Subscribe` in the same pass. I am not adding another wrapper layer. If this screen alone stayed on the wrapper annotation, greenrobot's subscriber lookup would probably not find its handler, and the refresh would silently stop.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The method signature and `ThreadMode.MAIN` stay as they are. Registration and unregistration in this class still need a look to confirm they go through `EventBus.getDefault()`. A test should post the exact string and confirm the list reloads on the main thread. It should also post any other string and confirm nothing happens.